The article list item binding still types its observed view-model state (the publisher state, the selected, expanded and visible flags, the show-publisher and cover-option flags) as the project's own `ObservableValue`. The view models now expose these values as Kotlin `StateFlow`, and the sibling item bindings already observe `StateFlow`. This binding should observe the same `StateFlow` values so it compiles against the current handler getters and keeps updating its views when they change. Rebinding behaviour must stay exactly as it is today: the same slots, the same dirty bits, the same handling when no handler is set.

Today `ArticleListItemBinding` imports `app.core.observable.ObservableValue` and uses it in three places. The per-slot change handlers `onStateChanged`, `onSelectedChanged`, `onExpandedChanged` and `onVisibleChanged` take it as a parameter. `onFieldChange` casts the incoming object to it for slots 7, 3, 4 and 1. The rebind code holds the results of `handler.getShowPublisher()`, `handler.getCoverOption()` and `handler.getPublisherState()` in locals of that type. Each handler only reacts to a change id of 0. In that case it ORs its bit into `mDirtyFlags` (0x80 for the publisher state, 0x2 for selected, 0x10 for expanded, 0x8 for visible). Any other id returns false.

The need comes from the handler side. The view models now hand out `StateFlow` instances, and the other item bindings (`ArticleBlockBinding`, `AlneNorItemBinding`, `ArticleItemBinding6`) have moved their handlers, casts and locals to `kotlinx.coroutines.flow.StateFlow`. This binding still expects the old wrapper type, so it no longer matches what the getters probably return. I still need to confirm the exact return types of `getShowPublisher`, `getCoverOption` and `getPublisherState` on the handler class. If any of them still returns the old type, the locals will not compile.

One option is to keep `ObservableValue` here and wrap each `StateFlow` in an adapter at the handler boundary. That would keep two observable abstractions alive and add a subscription layer just for this class. It would also diverge from the neighbouring bindings, which already observe `StateFlow` directly. I prefer changing the types in place. The method names, slot numbers, bit masks and the `n == 0` guard all stay as they are, so the rebind logic is untouched. Only the declared type of what is observed changes.

There are edge cases I have to keep working. When `handler` is null, the locals fall to the else branch and the value is treated as absent. That path must behave the same with `StateFlow`-typed locals. The casts in `onFieldChange` check only the raw `StateFlow` type at runtime, so a flow of the wrong element type in a slot would only fail when its value is used. I need to check that whatever registers these slots passes the matching `StateFlow`. `StateFlow` registration in data binding probably depends on a lifecycle owner being set. It is worth checking that the owner is assigned before the first rebind, or the views will not update after the initial bind. Reading the value needs the same care with nullable `ArticleInfo2` and with a null `Boolean` as before. Since `getValue()` on a `StateFlow` never throws for a present flow, the null checks around the handler are what matter.

Beyond this class, any remaining uses of `ObservableValue` in the handler types or layout-bound view models have to move as well. Once nothing imports the old wrapper it may be removable, but I would first search the whole project for remaining references.

A test should bind the item with a handler whose flows are `MutableStateFlow`s. It should then emit a new value on each of the publisher state, selected, expanded and visible flows and check that the matching dirty bit (0x80, 0x2, 0x10, 0x8) is set and that the view updates. It should also check that a change id other than 0 is reported as not handled. Finally, binding with a null handler should still work without errors and leave the views in their default state.